The futures ranking page only reads its settings from the launching activity's intent extras. When it is opened with JSON parameters instead, for example from a section's "more" link, none of those extras exist. The page then has no sort field, order, markets, fields, title or related index, and it cannot show a useful ranking. It should accept the same settings from its JSON input parameters (sortId, orderType as asc/desc, title, relatedIndex, markets, fields) and behave as it does when launched the old way. Launches that use intent extras must keep working unchanged.

Today `getParam()` takes `getActivity().getIntent()` and pulls everything from extras: `key_qii_sorting_field`, `qii_sorting_order_type`, `qii_sorting_market_type`, `key_qii_fields`, `title`, `relatedIndex` and the special-tags flag. A fragment hosted through the generic GMU path gets its arguments in `mInputParam` as JSON, so the activity intent carries none of these keys. Every read then comes back null.

I want to keep one parsing path rather than duplicate all the downstream logic for a JSON source. If the intent has no `qii_sorting_order_type` and `mInputParam` is present, I build a fresh `Intent` and fill it with the same extras from the JSON. The existing code then runs untouched. Using the order-type key as the marker means that any caller already passing the order-type extra keeps priority. The JSON order is the text "asc"/"desc", while the extras expect "0"/"1", so I map "asc" (case-insensitive) to "0" and anything else to "1". That treats a missing orderType as descending. The special-tags flag comes from `mGmuConfig.getConfig()`'s `showSpecialTags`, which defaults to true and is also true when there is no config. `markets` and `fields` are JSON arrays, so I need a small null-tolerant converter to `String[]`. A missing array should stay null, as a missing extra would, and should not throw.

There are edge cases. `optString` returns an empty string, not null, for absent keys. So a missing sortId, title or relatedIndex becomes "" rather than null, and I should check that the later code treats empty the same as null. `relatedIndex` is stored as JSON text, which probably matches what the intent path passes, but that needs a look.

Alongside this, the two handler callbacks become `FutureRankRealtimeHandler` and `FutureRankDataHandler`, and those classes must exist under those names. I also add a `mContext` field, probably because a helper class, such as a sort listener, reads it through the fragment. Whether it gets assigned, and where, still needs checking. Tests should cover three cases. A fragment with JSON params and no extras should get the right sort field, order mapping and markets. An intent that carries extras should be unaffected. Absent markets or fields should give null arrays.